The image picker helper calls the Matisse picker through methods and types with unclear single-letter names (`a`, `b`, `c`, `d`, `a_2`) and a bare `-1` argument. It is hard to tell which option each call sets, and these calls probably do not match the library's documented builder. I want the helper to use the library's named picker API so the code is readable and maintainable. It must keep today's behaviour: JPEG/PNG only, countable selection, no camera capture, the same file-provider authority, max count, grid size, orientation, thumbnail scale, Glide engine and request code.

`openImagePicker` builds a picker with `Matisse.a(activity)`. It then chains single-letter setters and ends with `.d(requestCode)`. The comments say what some of them mean: the MIME filter, the maximum count, the thumbnail grid size and the 0.85 scale. The others I have to pin down by their position and argument types. `a(true)` is the countable flag and `b(false)` turns off capture. The `a_2` object takes a boolean and the provider authority, so it is the capture strategy. `b(-1)` is the orientation restriction, and `d` launches the picker for a result. The cause of the mess is that the calls, like `GlideImageEngine`'s interface `com.zhihu.matisse.a.a_2` and its `a`/`b` methods, do not use the library's meaningful names.

I am mapping each call one-for-one onto the named builder. The chain becomes `from`, `choose`, `countable`, `capture`, `captureStrategy` (with `CaptureStrategy`), `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `imageEngine` and `forResult`. For the orientation I pass `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which equals -1, instead of the bare number, so the intent is visible without changing the value. I keep every argument identical, including the `"com.dalretec.car.inter.MyFileProvider"` authority string, so nothing the user sees changes.

This only compiles if the rest of the project agrees. `GlideImageEngine` has to implement `ImageEngine` with `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage`. The build dependency probably needs a look too, and so does any other code that calls the picker or reads its result. A test should open the picker and check four things: only JPEG/PNG images appear, the selection is numbered and stops at `maxNumber`, no camera entry is shown, and the chosen URIs reach `onActivityResult` under `requestCode`.